HomeFragment has redundant code that makes it harder to read. The result of hasCity() goes into a misleadingly named local and is then compared against true. Weather values get converted that the formatting and text calls probably do not need. Simplify this so the header shows the same weather description, icon and temperatures, with less noise.

In HomeFragment, the result of CityManager.instance.hasCity() is stored in a local named cityBean and then tested with `== true`. That name suggests a city object, and the comparison only makes sense for a nullable Boolean. The branch now tests hasCity() directly. This assumes hasCity() returns a plain non-null Boolean, which I still need to confirm, because a Boolean? would not compile bare in an if. In the weather block, getDescription(...) is followed by toString(). Each of weather.temp, dayMinTemp and dayMaxTemp goes through toDouble() before TemperatureFormatter.format. I drop these calls.

This only works if getDescription already returns a String or CharSequence. It also needs those weather fields to already be of the type format takes, so I need to check both signatures. If the fields were Int or Float, removing toDouble() would change overload resolution or fail to compile. The text rendered, including the "~" range and "°" suffix, must stay identical. Matching cleanups elsewhere, such as renamed locals in CollectionFragment and ScanActivity, are separate from this fragment. A test should pin down the city branch and the formatted temperature strings.